In EventTracker, the response handler for the event-logic upload names its parameter `response1`, which reads like a leftover and suggests a second response somewhere. Rename it to plain `response` so the handler is clearer to read and maintain. Behaviour must stay exactly the same.

`handleResponse` receives the upload body as a String named `response1`. It uses it twice: in the debug `Log.e` line when `AiolosManager.getInstance().getDebugEnabled()` is true, and in `new JSONObject(...)` before reading `status`. The trailing "1" means nothing. No other `response` variable is in scope there that it has to be told apart from, so plain `response` fits.

This is a pure rename of a method parameter. The method signature keeps its type and name, so the caller `this.handleResponse(body)` is unaffected. I only need to update the two references inside the method body and confirm nothing else in the method still says `response1`. Since `response` is local to the method, it shadows nothing useful. No behaviour changes, so no new test is needed. Existing coverage of status parsing and the keep-events-on-failure path should still pass unchanged.